UI code that reads actor state relies on field names that are unclear, such as `i_3`, `j`, `q` and `r_2`, and colour components named `I`, `J` and `K`. Layout code like the shop screen's item column, coin label and back button therefore reads as arithmetic on meaningless symbols. That makes it hard to check positions, rotation or alpha against what the screen should look like. Actor position, rotation, colour, name, touchability and visibility, and a stage's viewport, should be reachable under names that say what they are. On-screen behaviour and layout must stay exactly the same.

Today `ShopScreen` lays out its contents by reading fields on other actors. The first item sits at `shop.i_3` plus `SHOP_ITEM_X` and `shop.j` plus `SHOP_FIRST_ITEM_Y`. Each later item is one `SHOP_ITEM_SPACING` step from the previous item's `j`. The popular badge is offset from item4's `j`, and the coin label and back button are placed from `shop.i_3` and `shop.j` together with the shop's width and height. The spinner's colour is read through `r_2`, and it is re-tinted using components `I`, `J` and `K` with alpha 0.8f. In `showSpinner`, its rotation is reset by testing and zeroing `q`. All of this works, but nothing in the names says that `i_3` is x, `j` is y, `q` is rotation, or that `I`, `J` and `K` are red, green and blue.

The need, then, is readability. The fields themselves are fine and the arithmetic is correct. It is just unreadable. I'm giving the actor fields the names x, y, rotation and color, and the colour components r, g and b, and updating every reader. The same pass covers the other unclear actor fields used elsewhere: `f_3` becomes `touchable`, `e_3` becomes `name`, and `g_3` becomes `visible`. The stage's `b` becomes `viewport`. Because these live on shared classes, every screen that touches them has to move in step: `Aligner`, `ClassicResult`, `LevelResultScreen`, `GetMovesScreen`, `SplashScreen` and probably more that I still need to sweep for.

The code suggests another route. It already calls `getWidth()`, `getHeight()`, `setX` and `setY`, so I could replace the field reads with accessor calls. I'm not doing that here. Keeping direct field access makes each edit a one-for-one rename with no change in evaluation. It also doesn't depend on a matching accessor existing for every field, which I'd need to check for rotation and color. Switching to accessors can come later as a separate step.

I'm deliberately leaving some names alone where I'm not sure of their meaning yet. These include the viewport's own `b`, `c` and `a(...)` in `SplashScreen`, the `Touchable.a` and `Touchable.c` constants, and `coinsLabel.p()`. Renaming them on a guess would be worse than leaving them opaque.

There are a few details to keep exact. In `ShopScreen`, `color` is a reference to the actor's own colour object, not a copy. The r, g and b values are passed as arguments to `setColor` together with 0.8f, so the spinner keeps its hue whatever `setColor` does to that object. The item column depends on ordering: item2 reads item1's y only after item1 has been positioned, and so on down the chain. A rename must not reorder those calls. The rotation check stays a comparison against 0 followed by assigning 0, before the forever `rotateBy(-360, 0.7f)` action is attached.

As for tests, compiling the whole project is the first check, since any missed reader of the old names fails there. Beyond that, a test should build the shop screen and assert that item1 through item6, the popular badge, the coin label and the back button land at the same coordinates as they do now. It should also check that the spinner's r, g and b are unchanged with alpha at 0.8, and that `showSpinner(true)` leaves rotation at 0 before spinning starts. Similar position checks for the result screens' stacked labels, and the initial visible and touchable state of `nextButton`, would pin down the other callers.